The photo gallery screen, MyPhotoActivity, no longer builds against the rest of the app. The photo picker has moved to a different package and renamed its pick call and its result callback. The OSS upload callback now takes the SDK's real client and service exception types. ConfirmDialog has renamed the setters the VIP prompt uses. Other screens such as the complaint, feedback and chat screens are being brought in line with these APIs. This screen needs the same update, so that picking and uploading a photo and the VIP upsell dialog work as before.

Right now MyPhotoActivity imports PhotoPicker from the gallery package and calls pick(this, pickListener, 1) once storage permission is granted. Its PickResultListener overrides onPickResult. The upload callback's execute method takes parameters typed as b_2 and f_2 from com.alibaba.sdk.android.a. It is unclear what those two types are, and the other callers are moving off them. None of these match the shared APIs anymore, so the file fails to compile.

The fix is to follow what the sibling activities are moving to. PhotoPicker now comes from com.welverex.sns.picker, and the result callback becomes onImageResult(c_2), as in ComplainActivity and FeedbackActivity. The upload error callback takes ClientException and ServiceException from com.alibaba.sdk.android.oss. The other screens call pickImage(activity, count, listener). This screen passes the listener before the count, so it needs pickImageByMode(this, pickListener, 1) instead. I should confirm that overload exists in the picker with that argument order and still limits selection to one image. Inside the result handler, the c_2 accessors a() and b() stay as they are, because the rxgalleryfinal imports are unchanged.

ConfirmDialog no longer offers setContent or setOnConfirmClickListener, so the VIP dialog moves to setOkText and setOkListener. The listener swap is direct. The text swap needs a look. vip_privilege_text used to be set as the content, and with setOkText it will probably be used as the confirm button's label. I should check how ConfirmDialog now lays that out, so the dialog shows the same information as before.

Nothing else in this file depends on the old types. A quick test should cover three things. Granting storage permission opens the picker for a single image. The chosen image reaches onImageResult and starts the upload with the loading indicator showing. An upload failure calls execute and dismisses the loading indicator. Opening the VIP dialog should show the privilege text and route the confirm tap to openVipPage.